Saving an address in the add state/city detail screen crashes when the user has not picked a taluka or village. These fields can be missing, and saving should still succeed, storing empty values for them instead of failing.

In the success branch after the save request, the code builds a UserAddressList from selectedState, selectedDist, selectedTaluka and selectedVillage, then stores it locally with Utility.setUserAddressArrayListLocal and shows the AddLocation message. It calls getId() and getTitle() on selectedTaluka and selectedVillage directly. When the user skips either selection, those references are probably null, and the call throws after the server has already accepted the address. So the local copy is never written and the confirmation never appears.

I'll guard only taluka and village, each with an inline null check that falls back to an empty string for both id and name. This keeps the setters' string type and the empty value needs no special handling in the model. State and district stay unguarded; they are probably required earlier in the flow, though that still needs a look. No other files change. A test should save with taluka and village unset and check that the stored address has empty ids and names for both.